The image helpers in Util are hard to use correctly. Many differently behaving helpers share the name loadImage, and near-duplicates like loadSizedIcon and loadCover exist. Callers should pick the right helper from its name alone, with no change in how any image looks or loads.

Today Util.loadImage is overloaded for unrelated jobs. With a URL and a BaseImageListener it just fetches a bitmap for the caller. With a view, URL and a pixel size, it loads into the view, and in this view the margin_5 dimension is probably the corner radius for the subject background. With a view, URL, size and boolean, it scales the bitmap. Other helpers such as loadImageWithWidth, loadResizedImageInto, loadSizedIcon and loadCover overlap with these. I want one name per behaviour: fetchImage for listener-based fetches, loadRoundedImage for the radius form, loadScaledBitmap for the width-and-flag form, and a plain two-argument loadImage(view, url).

For this view, the back image call becomes loadRoundedImage with the same URL and margin_5 value. I still need to confirm that the old three-argument loadImage and loadSizedIcon really do the same rounding before merging them. I am renaming rather than keeping deprecated aliases, because a leftover three-argument loadImage call then fails to compile instead of silently picking a different overload. That lets the compiler find every caller, including the listener-based inflaters. A test should pin that each renamed helper gives the same result as before for a sample URL and size.